The ad listeners and their tests call the ads and crash-reporting SDKs through short, unclear names such as `c_2`, `C()`, `b()` and `c.b.d.m.d_2.a().a`. This makes the code hard to read and easy to break. Move everything onto the public AdMob and Firebase Crashlytics APIs, keeping behavior unchanged.

Each banner listener and the interstitial listener currently extends `c.b.b.d.a.c_2` and overrides `C()` and `s(...)`, and the interstitial listener also overrides `p()`. On load, the listeners read the response info's `a()` and `b()`. They then store the response id as a custom key through `c.b.d.m.d_2.a().a.d(key, id)`. The StartScreen test reads that value back with `c.b.d.m.d_2.a().a.get(...)`. These calls work, but nothing in the names says which are load, failure or close callbacks. I'm rewriting them against `AdListener`, `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdClosed`, `getResponseId`, `getMediationAdapterClassName` and `FirebaseCrashlytics.getInstance().setCustomKey`. I'm not adding a wrapper, because the names alone fix the readability problem.

The key strings have to stay exactly the same, since the tests look the values up by those names. The tests then read `FirebaseCrashlytics.getInstance().customKeys`, which is probably a field the test setup exposes; I still need to check that. `getResponseInfo()` is read without a null check, just as before. The StartScreen test should pin down that the stored key equals the banner's `getResponseId()` and that `adLabel` is removed.